Dp-to-pixel conversion is reached through DensityUtils across the UI code, and callers mix two spellings, dp2px and dpToPx. We want every caller to go through one utility with one name, so the conversion lives in a single place and callers stop drifting between variants.

ItemTitle sets its indicator line height to 2dp and its corner radius to 11dp with DensityUtils.dp2px. Elsewhere the same package is called both ways: VoipAdjustDialog and the photo and video adapters use DensityUtils.dpToPx, while SideBar, the chat holders, CommentInputDialog and VideoAdapter use dp2px. Having two names for one conversion is the problem. I am settling on FormatUtils.dpToPx. Its name is already the one three of the callers use, so I am not keeping dp2px as an alias. I switch each import and call site. The float literals 2f and 11f stay as they are, and I assume dpToPx takes a float and returns an int, since the int fields receive it directly.

ItemTitle is one of many files, and the related HeadItemTitle with its 3dp line gets the same treatment. After the switch I still need to search for any leftover DensityUtils references before that class can go. A test, or a quick check on a couple of screen densities, should confirm that FormatUtils.dpToPx gives the same pixel values DensityUtils did, rounding included, so the line height and radius do not change.